The temperature alarm dialog and the temperature detail dialog keep their state in fields and locals with vague names. The alarm dialog uses `text` for the formatted temperature and `ss` for the device name. The detail dialog uses `cl1`–`cl3`, `th` and `ss1`–`ss4`. Anyone reading or changing this code has to trace each name back to where it is set to learn what it holds. The wanted outcome is names that say what each value is. Behaviour and what the dialogs display must stay exactly the same.

In the alarm dialog, `text` is set from `TempConverter.formatTempWithUnitAlt` with the current reading and the Fahrenheit setting, and `tvTemp` shows it later. `ss` is a `SpannableString` that stays empty until `setDeviceName` is called, and `tvName` falls back to `app_name` while it is empty. Neither name says what it carries. `text` is especially easy to confuse with the `text` properties of the views it sits beside. I'm renaming them to `tempText` and `deviceName`. These are private fields, so only the assignment in the alarm-data setter, `setDeviceName`, and the two uses in the refresh code need touching. The public method names stay as they are, so callers are unaffected.

The detail dialog has the same kind of problem in `updateViews`. `cl1`–`cl3` hold formatted temperatures and `th` holds the rounded fourth one. `ss1`–`ss4` are the spannables that add the unit. I'm renaming them to `temp1Text`…`temp4Text` and `temp1Span`…`temp4Span` so the text/span pairing is obvious. The span ranges in `setSpan` use each text's `.length`, so every range must point at its matching renamed text. Otherwise the digit font could cover the wrong span of characters. The API 28 guard and the rounding of the fourth value only are left alone.

I considered bigger clean-ups, such as putting the four temperatures in a loop or list, but kept this to renaming so the review stays trivial. After renaming, I'll search both files for leftover uses of the old names. No new test is needed beyond checking that both dialogs compile and show the same name, temperature and unit text as before.